In the home feed, match rows are recycled. When a reused row goes to a team that has no bundled crest (such as "lim"), it still shows the crest of the team it showed before. That team then appears to have the wrong logo. Such a team's crest should come out blank.

Right now Utils.setImage looks up the drawable by its lowercased name with getIdentifier, and it only calls setImageResource when the id is non-zero. A name with no drawable therefore leaves the ImageView untouched. That is harmless on a freshly inflated row. On a row that the feed adapter recycles through convertView, though, the old crest stays in place. A per-adapter fix would mean remembering to clear every ImageView before each bind. It is simpler to make setImage always call setImageResource(id). An id of 0 then clears the drawable, so every caller gets the blank-on-missing behaviour. The Javadoc changes to say a missing name clears the view. Other callers that relied on the old "leave as is" behaviour probably need a quick look.

The test should render the finished match at position 2 and then reuse that same view for position 0. It checks that getView returns the recycled view. It then checks that ivLogoLocal has a null drawable for lim, while ivLogoVisitante still gets a drawable.